Once BroadcastService has handled an intent and sent its broadcast, it keeps running with nothing to do. It should stop itself after every intent it was started for is handled. That way it stops holding resources, and a handled intent is not delivered again later.

Right now BroadcastService's start handler creates a BroadcastIntentRunnable and runs it on a new thread. The runnable builds broadcastIntent, picks an action (for example "com.getspoonr.spoonr.alertoff"), and calls service.sendBroadcast. After that nothing tells the service its work is done, so it stays started. If the system restarts it, it may get the intent again and broadcast twice.

I want the runnable to call stopSelf(startId) once the broadcast has gone out. A plain stopSelf() would not do. Work runs on separate threads, so a slow earlier intent could stop the service while a newer start is still in flight. The startId form only stops the service when this is the most recent start. So the constructor needs the startId, and onStartCommand has to pass it in. The stop must come after sendBroadcast. A test should start the service twice with overlapping intents, check that both broadcasts arrive, and check that the service stops only after the last one is handled.